The clipboard monitor misbehaves in three ways. When the clipboard is cleared, the listener reads the first item of a primary clip that may be null. With auto-download on, a pending post is cleared even when its media download fails, so the item is lost with no file. And when a link is copied while the pending grid is open, the grid's data list is swapped from the worker thread rather than the UI thread. Clearing the clipboard should be ignored, failed downloads should stay pending, and the open grid should change only on the UI thread.

Right now `onPrimaryClipChanged` calls `getPrimaryClip().getItemAt(0).getText()` directly. The comment says empty or non-text clips are caught by the `isEmpty` check, but that check runs only after the clip has already been dereferenced. A cleared clipboard probably reports a null clip and fails before the check. I will read the clip once and treat a null clip, or a clip with no items, as having no text. The existing `isEmpty` check then skips it. In the test, I clear the clipboard through the `ClipboardManager` just before the copy sequence in the bare-link case, so that path is exercised on every run.

In the auto-download branch, `db.clearPending` runs right after `Utils.downloadImage`, whatever happened to the download. Since `downloadImage` now reports whether it succeeded, I will clear the pending row only when it returns true. Whether a half-written file is deleted on failure depends on `Utils`, which still needs a look. To test this, I serve a post whose media response is dropped (`dropsMedia`) and copy its link. I wait until the server records a hit on the media path and until the partial `1005.jpg` under owner `504` no longer exists. After a short pause, I assert that id `1005` is still the first pending item. A matching test on the pending page covers a manual tap on a cell.

The refresh step after saving a post currently swaps the adapters' data on the worker thread and only signals the change on the UI thread. The comment admits this. Replacing `adapter.data` off the UI thread risks the grid reading a list that changes under it. Instead I will read from the DB on the worker and post both the swap and the notify to the UI thread. Doing only the notify there, or locking the list, would still leave the grid's reads racing a reference change.

The new test opens the grid with one pending post and keeps a reference to `adapter.data`. It then sets a second link on the real clipboard and polls the DB until two items are pending. After a short sleep without idling the main looper, it asserts that `adapter.data` is still the same object. Then it idles and asserts that id `1007` is at index 1. This shows that the swap waits for the UI thread.